On the store's series screen, a paid episode of a work that can be rented with the work's medal is not rented with the medal. A tap should rent it without spending coins, and an ended rental should be offered again.

Right now SeriesCommon uses item.isCoinRequired() to choose the rental path in two places. The first is the tap handler for the purchase dialog. The second is the early return, where free or non-coin items go straight to checkViewingRights. Coin requirement is the wrong test. Whether an episode can be rented depends on the content list's medal_available value, and an item can be paid yet rentable with a medal. I will switch both checks to the item's medal-rental flag, rentalEnabled. MGOnlineContentsListItem gets that flag: the constructor fills it from its hasSound argument, which the comment there says is the slot where medal_available arrives, and the copy constructor copies it. Free items still bypass the rental path, and so do items without medal rental.

The lookup of an existing rental also needs fixing. SeriesCommon passes a rentalRightId, but getPpvRentalRight on the contents manager fetched a list of rights through getPpvRentalRights, keyed by an item id. I want a check of one right by its id. I will call a new getPpvRentalRightById on the contents manager, which uses PpvManager.getPpvRentalRight. That method runs the single-right check task on the calling thread and reports the result as a one-element list, since the contents manager already moves the work onto a background thread. Whether other callers of getPpvRentalRight relied on the list-by-item behaviour probably needs a look.

A test should tap a paid episode of the medal work on a new device and assert that the viewer starts with the user's coin total unchanged. A second test should check that an ended rental is offered again.